In the Firebase messaging service, the injected use case that pushes a refreshed FCM token to the backend is named syncTokenUseCase, which doesn't match its type, SyncFcmTokenUseCase. The field name should match the type so the service reads consistently and is easy to search for.

ShoferFirebaseService has a lateinit var, syncTokenUseCase, that Hilt injects. When a new token arrives, the service launches it in its coroutine scope with that token. The name drops the "Fcm" that the type and the Hilt-generated component both use. I'll rename the field to syncFcmTokenUseCase, so the field matches the type and the provider method that supplies it. Renaming the type would touch more code for nothing. A property rename like this isn't local, though. The injector in ServiceCImpl assigns instance.syncTokenUseCase, so that assignment has to follow the new name or injection won't compile. That code is probably regenerated from the service on the next build, but I'll update it so the sources stay in step.

The token callback has to call the renamed field. I'm also importing CargoNotificationInfo here, probably for the notification-summary code, and I need to check it is actually used in this file. Behaviour shouldn't change. A test should confirm that onNewToken still calls the injected use case with the exact token string.